The YouTube tab fragments and list adapters still cast every result of findViewById to its concrete view type, though the current SDK already returns the assigned type. These casts are redundant, clutter the view setup code and raise IDE warnings. They should go, with behaviour left exactly as it is.

In the tabs fragment, onCreateView looks up the view pager and the tab strip and casts each one by hand, to NonSwipeableViewPager and to PagerSlidingTabStrip. The favorite, top-chart and search fragments and both YouTube adapters do the same when they fill their fields and view holders. Since findViewById became generic, the type is inferred from the field being assigned, so each cast says nothing new. The casts can stay wrong if a field's type changes, and lint flags them as redundant. I'll drop them and keep the plain assignments. I won't add helper methods or view binding, because that would change more than this cleanup needs. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

The assigned types do not change, so a mismatched layout still fails with a ClassCastException at the assignment, as it does today. The field types stay as they are. Calls such as setSwipeable, setOffscreenPageLimit and setViewPager still need the concrete types, and the typed fields keep providing them. The plain View lookup for the empty view stays as it is. No new test is needed. It is enough that the build compiles and the existing screens inflate, with the tabs, lists and view holders bound as before.